When deleting resources, the adapter enumerates them from RMC and goes on even if one of the enumerate responses carries an RMC error. That error is ignored and the delete proceeds on bad data. The delete should stop and report the RMC error to the caller.

Right now, after enumerating resources for delete on resourceClassName, the method only checks that enumRsps holds some data. If it holds nothing, it throws NIServerException. It then builds the vector of McUndefRsrcRsp elements. An individual enumerate response can still report hasError(), and nothing looks at that, so an RMC failure is passed over silently.

Before building the vector, I'll walk every element of enumRsps. On the first one with hasError(), I log its index, the class name and getErrorMessage(). Then I set the error on result through nirr.setError with convertRasError, and return result at once. Returning the error in result, not throwing, probably fits how other RMC errors in this adapter reach callers, but that still needs a look. A test should feed in a response array where one element has an error. It should check that result carries the converted error and that no undefine work is attempted. An all-clean array should behave as it does today.